When I tap the call button in a group conversation's info screen, nothing happens. The app silently logs that group calls can't be started from a conversation. One-to-one conversations call the peer as expected. For groups, I want to be asked to confirm. After I confirm, a group call should start with the conversation's members, using the group's subject. It should work the same way as the group call that can already be set up from the start-call screen. Right now the button is a dead end for group chats.

Today `ConversationInfoViewModel.startCall` checks `chatRoom.currentParams.isGroupEnabled`. For a group it only logs a warning and returns, so the user gets no feedback. The conference-scheduler logic that creates a group call exists only inside `StartCallViewModel.createGroupCall`. It builds a conference info with the organizer, subject, current time and zero duration. It then waits for the scheduler to reach Ready, joins the URI, and reports on Error. Copying that into the conversation view model would duplicate fiddly listener code. Instead I'll lift it into a companion function on `ConferenceViewModel` with an `onDone(Boolean)` callback. `StartCallViewModel` will then just map the callback onto `operationInProgress` and `callStartedEvent`.

In the conversation view model, the group branch will post a dialog event instead of logging. A separate `startGroupCall` will then gather `chatRoom.participants` addresses and the subject, defaulting to empty if null, and call the shared function on the core thread. In the fragment, the dialog follows the same `ConfirmationDialogModel` pattern as the delete-history one: dismiss closes it, and confirm triggers the call and closes it.

Edge cases: a null subject becomes an empty string. The participants list presumably excludes the local user, which is what the scheduler wants, but that is worth verifying. On Error there is nothing to show the user from this screen yet, so the callback stays empty here. If Ready comes without a URI, the listener returns early, and `onDone` is never called. A new dialog layout is needed, and the binding-inflation test should include it so a broken layout is caught.